Local variables that hold Compose alignment values, such as the ones read from `j0.y0_2.v` and `j0.y0_2.y`, are typed with an unclear internal name. That hides what they are. They should be declared as `androidx.compose.ui.Alignment`, so readers and tooling see the real Compose type, consistently across the UI code.

In `ContentLambda.invoke`, `alignment` is read from `j0.y0_2.v` and `center` from `j0.y0_2.y`, and both are declared as `v0.f_2`. The name says nothing, even though these values are passed where Compose expects an alignment. `CountrySelectorContent` has the same pattern with `iconAlignment` from `y0_2.x`, which it then passes to `androidx.compose.foundation.a_2.b`. I want the declared type to be the public `androidx.compose.ui.Alignment` interface. I'm not changing the fields or the calls that receive them, so I'm only updating the local declarations.

For this to compile, the fields on `j0.y0_2` must be assignable to `Alignment`. Probably `v0.f_2` implements it, but I still need to check that, and check every call site that takes these variables. The behaviour should stay the same. A build, plus a UI check that the boxes and the WhatsApp icon keep their placement, should pin that down.